User lookups in UserManagerImpl behave backwards. When asked for users by ID or by openId, the lookup through the cache or map takes only entries whose openId is empty. Fully populated users get fetched again, and incomplete ones are returned as if they were finished. Separately, the refresh callbacks can crash with a NullPointerException when the server response carries no user list. Lookups should return only complete users found locally, fetch the rest, and handle an empty response without crashing.

In each local lookup, the loop walks the requested IDs or openIds and pulls a candidate from UserCache.getInstance().getCachedUser, or from userMap. It keeps the candidate, adding it to userList and removing the ID from the iterator, when the candidate is non-null and TextUtils.isEmpty(getOpenId()) is true. That test is inverted. A user with a real openId is the complete one we can hand back. A user with an empty openId is probably a placeholder that still needs refreshing. Right now the placeholders are returned and the good entries are sent to the network. I need to negate the isEmpty check at all three sites: the cache loop over userId, the userMap loop keyed by userId, and the userMap loop keyed by openId. Keeping the null check first is what guards against calling getOpenId on a missing entry.

The refresh handlers also call userList.addAll(result.getUsers()) with no check. addAll on a null collection throws. A response that reports only failedIds, or that comes back empty, would then crash the callback before the log event and the rest of handleResult run. I'll guard both call sites, the subType "03" path by ID and the "04" path by openId, with a null check. Making getUsers always return an empty list inside UserInfoReqResult is an option, but I'm keeping the fix local to this file. That class may also be used by other callers, which still needs a look.

Tests should cover several things. A cached user with a non-empty openId is returned without a fetch. A user with an empty openId is left in the list to be fetched. A null cache entry is skipped. A handleResult whose getUsers returns null completes, still logs, and leaves the users already found locally in userList.